Two problems in the file analysis rules engine. First, a file action restriction whose directory is just the root separator ("/") fails instead of matching, so files directly under the file system root are not handled. Second, a configured file limit of zero still keeps the first valid file. Both settings should behave as configured.

For the restriction, when the pattern starts with File.separatorChar the code strips that first character. It then checks the last character of what remains, and when the pattern was only "/" the remainder is empty. Calling charAt(length()-1) on an empty string throws, so doesMeetFileActionPermissions never gets to compare the pattern. I only need to guard that trailing-separator check with a length check. The else branch is reached only when the first character is not a separator, so it cannot see an empty string the same way. A test should build a restriction with pattern "/" on a file system mounted at "/data" and assert that "/data/f" is permitted. I still need to confirm that an empty pattern then matches files at the root as intended.

For the file list, the first valid file goes straight into m_ValidFiles with no search and no trim. If the limit is zero, that file stays. Calling trimExcessFileDescriptions right after the add applies the limit the same way the later path probably does, so zero keeps none. The search stays skipped, because an empty list has nothing to search.